The small check icon button reads its state through two getter functions, `GetModelChecked()` and `GetModelCheckChange()`. Any screen that uses it has to implement both. A check state should instead be a plain value plus a change handler. It should be unchecked and do nothing by default, so simple callers need no boilerplate. The scrap button's default icons should also follow the outlined/filled resource names.

The check-state overload of `IconButtonSmallBlockComponent` gets its checked value from `modelCheckGettable.GetModelChecked()`. Its default `onCheckedChange` lambda calls `modelCheckGettable.GetModelCheckChange().invoke(it)`. Every implementer therefore writes two functions, one of which returns a lambda. That is awkward, and there is no sensible default. I want a small state type with a `checked` property that defaults to false and an `onCheckedChange` property that defaults to a no-op. The overload would then read `modelCheckGettable.checked` and forward taps with `modelCheckGettable.onCheckedChange(it)`. The parameter type probably has to become that new state interface. I'm keeping the parameter name so call sites using named arguments still compile.

I could keep the old getters and adapt them, but that leaves two ways to express the same thing. Implementers of the old getters still need a look and need migrating. In this overload, `checked` is still passed on as `clickable`. When it is false, the component draws a static icon, and the doc comment should now point at the state's handler. The scrap overload's defaults switch from `scrapIcon`/`scrapActiveIcon` to `scrapOutlinedIcon`/`scrapFilledIcon` on `ResourcePrimary.instance`, since those names are probably renamed there. Its `GetModelScrapAction` path stays as it is. Tests should check three things: a tap forwards the toggled value to the state's handler, the rendered icon follows `checked`, and a default state is unchecked and ignores taps without error.